Two parameters in PopupManager have misleading names. In addPopup, the first argument is called `state`, even though it is passed straight through as the group start timestamp. In addPopupDetailed, the last argument is called `yOffset`, but it is stored in `position[1]` and works as a vertical alignment selector, not a pixel offset. Callers and readers guess wrong about what to pass. Rename both so the signatures say what the values mean. Behavior must not change.

Today addPopup takes an int named `state` and forwards it unchanged as the `groupStartTimestamp` argument of addPopupDetailed, with category 0, a 250 hold and a 250 per-line wipe. Its Javadoc has to explain that `state` is really a timestamp, which shows the name is wrong. I'll rename it to `groupStartTimestamp` to match the callee and shorten the comment to match. In addPopupDetailed, the trailing `yOffset` is written to `p.position[1]`. From how that slot is probably read elsewhere, it picks an alignment rather than adding pixels, so `vAlign` fits better. I still need to check the code that reads `position[1]` to confirm this before settling on the name.

This is rename only. No values, defaults or assignments change. The hold and wipe constants and the tags layout, including `tags[6]` holding the timestamp, stay as they are. Java parameter names don't affect callers, so no call sites need edits. Existing tests should pass unchanged. A small test could still check that addPopupDetailed stores the timestamp in `tags[6]` and the last argument in `position[1]`.